Tapping copy in the gallery shows "Images Successfully Copied" right away, before any copying has happened and even when the copy fails. The success message should appear only after the images are actually copied. A failure should close the progress dialog and tell the user the copy failed.

Right now the click handler starts `activity.copyImages(onPermissionGranted)` in a `GlobalScope` coroutine on `Dispatchers.IO`. Then it immediately shows the success toast on the calling thread without waiting. So the toast is raced against the work and always claims success. When `copyImages` throws, the catch block only logs with `Log.d`. The dialog, probably shown just before the launch, stays open and the user hears nothing.

I'll drop the eager toast here and have `copyImages` show the success toast itself once it finishes. That means changing it in the activity too, and it has to post that toast to the main thread. In the catch, I'll use `runOnUiThread` to dismiss `activity.dialog` and show a "could not be copied" toast, because the catch runs on the IO thread. A test should confirm that no success message appears before completion and that a thrown exception dismisses the dialog and shows the failure toast.